In the home contract, the second boolean on every presenter request method is named isShowErrorMsg. The presenter passes that flag straight to the model as the argument that decides whether the request can be cancelled. Someone calling getCarousel, sign or checkVersion will read the name and assume it controls error messages. The parameter names should state what the flag does, so callers pass the right value.

HomeContract.Presenter declares getCarousel, getLastesNews, getXq, checkSign, sign, clickRecord and checkVersion with (isShowLoading, isShowErrorMsg). HomePresenter implements them as (isNeedDialog, isNeedToken). Each one forwards that second value into the matching HomeModel method's canceBole slot, and HomeModel passes it on to BaseModel.subscribe as the cancelable argument. So the same boolean carries three names along the chain, and none of them matches its use.

The fix is to rename it to cancelable everywhere and leave the method signatures as they are. Parameter names don't affect overriding or call sites in Java, so this is behavior-neutral and needs no caller changes. I'll apply the same rename to HomePresenter, to HomeModel and its class comment (canceBole becomes cancelable), and to the HealthyContract and NotificationContract presenters, which probably repeat the pattern, along with their implementations. I'll leave isShowLoading and isNeedDialog alone. Their names are at least close to their purpose, and renaming them would widen the change. There's no logic to test. A clean compile confirms nothing broke, and a quick check that each presenter still sends its second flag into the model's cancelable slot is enough.